The padding helpers padLeft and padRight in class FC are hard to read. Their local variables have terse names like l1 and l3 that say nothing about what they hold, so anyone checking the truncate-or-pad logic has to work out each one by hand. Please make these methods self-explanatory to a reader. Their behaviour, signatures and results must stay exactly the same, because other code relies on them.

Both methods read the input length into l1. Each returns the string unchanged when l1 equals width. When l1 is greater than width, padLeft keeps the rightmost width characters with substring(l1-width, l1), and padRight keeps the leftmost with substring(0, width). Otherwise each fills a char array of size width. padLeft uses a second variable, l3 = width - l1, as the count of fill characters before copying the string. padRight copies the string first and then fills from l1 up to width. The only real problem is naming. A reader cannot tell what l1 and l3 mean, and "l1" is easy to confuse with "11".

I'll rename l1 to strLength and l3 to padLength, and leave everything else as it is. I'm not going to rework the logic, for example by replacing the char-array loops with a StringBuilder or a string repeat. That would widen a readability fix into a behaviour-risking one, and the hand-written loops are fine. The loop index j in padLeft stays, since it is a plain copy cursor. The comparisons, the substring bounds and the loop ranges must match exactly after renaming, especially the strLength-width start offset. Existing tests, if any, should still cover three cases: equal length returns the same string, too long truncates on the correct side ("12345" to "345" or "123" for width 3), and too short pads with ch on the correct side.